Several UI tests cover overlapping ground, and each one starts its own activities and fixtures. The check that an unauthenticated user can't open the doors stands alone, even though the property-hub test already signs in that same user on the home screen. The recycled housekeeping row check likewise repeats the appointment-records setup. The community picker test also hunts through the list by name instead of trusting its A–Z order. I want fewer, tighter tests that keep every one of these behaviours covered.

In the property tests, `anUnauthenticatedUserOnlyReachesTheBookings` gets its `PropertyActivity` straight from `hub("13800000002")`. The door-opening check for that same phone number is a separate test in the home page fragment tests. I'll fold it in. The test starts from `home("13800000002")`, taps `tv_open_door`, asserts the "请先去个人设置中认证" toast, and then reaches the hub through `open(home, R.id.tv_property, ...)`. I'm dropping the explicit `assertNull` on the next started activity. If the door tap did start something, `open` would probably pick up the wrong activity and fail, though I still need to confirm how `open` reads the started intent. For the picker, the test currently loops over the adapter, casting items to `Community` until it finds 翠湖苑. Since the list is sorted A–Z and 翠湖苑 comes first in the fixture, clicking position 0 is enough, and the `Community` import goes away. If the sort order or the fixture changes, the existing `tv_location_community` assertion fails, so ordering is still checked.

In the record tests, I'll merge the recycled-housekeeping test into `appointmentCountsAndFinishingABooking`. This moves `copy("appointments", "4", "state", "1")` to the top, so the expected housekeeping count goes from "1" to "2". After the cleaning assertions, I finish the cleaning activity and open housekeeping from the same appointments screen. The test must still show that a recycled, finished 日常保洁 row has no click listener.